The danmaku settings composable declares its layout locals with opaque, implementation-specific type names such as P.b_2, P.c_2, q.b_2 and q.c_2. These say nothing about what the values are, and they break whenever those concrete classes move or get renamed. The alignment and arrangement locals should instead be typed by the abstraction they stand for, an alignment or an arrangement, as other composables in the codebase are doing. Readers can then tell at a glance what each value means, and the code stays compatible across refactors.

In DanmakuSettingsLambda, several locals carry concrete, unclear class types. The alignment handed to d_2.m for the index label is a P.b_2. The global row's spaceBetween is a q.b_2 and its verticalAlignment a P.c_2. The startArrangement for the scale controls row is a q.c_2. Each value still comes from a static field such as P.a_2.F, P.a_2.D, q.f_2.f or q.f_2.a. Only the declared type is too narrow and too hard to read, so the fix is purely about declarations.

I will retype these locals to the abstract interfaces, modifier.Alignment for alignments and layout.Arrangement for arrangements. That matches how LoadMoreContent is being updated. I could widen each local to the specific subtypes, but that would keep the opaque names, so I am not doing it.

The risk is at the call sites. d_2.m(paddedModifier, alignment) and L_2.a(spaceBetween, verticalAlignment, composer) must accept the broader types, or the code must cast, so I need to check their parameter types. This matters most because verticalAlignment is reused for the scale controls row, and both arrangement types will now be declared as layout.Arrangement. The initialisers and composer calls stay the same, so runtime behaviour should not change. A test should confirm the screen still compiles and renders the same way: the index label padded and aligned, the global row spaced between its items, and the scale controls row starting at the left edge.